Windows built on BaseWindow have only a show hook today. They cannot say whether they take key input, show a back button or show the soft keys, and they cannot react to pause and resume, data changes, pointer events, creation or removal. Subclasses need these as overridable defaults.

BaseWindow is abstract and implements ViewHost and Component. For window life it offers an empty onShow and nothing else. Screens that need to take key input, react to the pointer, or clean up when removed have no common method to override. The text input screen with its input mode bar and list-based windows seem to be such cases. I add protected or public no-op hooks with defaults: acceptsKeys and hasBackButton return false, showsSoftKeys returns true, and the rest are empty void methods. That way existing subclasses keep behaving as before. I keep these in the base class rather than in a separate interface, so every window gets sane defaults without having to implement them all.

onDataChanged and the pointer hooks are public, probably because outside code calls them. The pointer hooks take a cip.display.Point written with its full name. The caller side, meaning the root window or the dispatcher that invokes these hooks, still needs checking in the other files. A test should confirm the defaults: acceptsKeys and hasBackButton give false, showsSoftKeys gives true, and the empty hooks do nothing when called.